The shared base adapter for data-bound lists has moved to a property-based API. It no longer lets subclasses override the per-item view binding hook. The homepage course adapter, and the other homepage adapters built on the same base, no longer fit it. Every course card still needs to bind as it does today: title, icon, lesson counts, shadow background, and the click handling for major and minor courses, including the forbidden-course toast and the no-lessons-left toast. The adapter should build against the current base adapter and toast utilities with no change in what the user sees or what a tap does.

Today `HomepageCourseAdapter` overrides `bindItemView(holder: BindingViewHolder<ViewDataBinding>, i, viewType)` and sends it to `bindCourseItem`. That method reads everything through getter calls: `getContext()`, `holder.getBinding()` and `getItems()[position]`. It shows toasts with `RendavelToastUtils.showToast`. All of that assumes the old shape of `MultiTypeAdapter` and the toast helper.

The base class now exposes `context` and `items` as properties, and its holders expose `binding` as a property. Its holders are typed `BindingViewHolder<out ViewDataBinding>`. Per-position custom binding goes through an `ItemDecorator` that is assigned to `itemDecorator`, not through an overridable `bindItemView`. The base also appears to require a `bindItem(holder, item)` implementation now. The toast helper's method is `showShortToast`. The sibling adapters (service, recommended teacher, course ad) face the same break, and I'm moving them over in the same way so the homepage stays consistent.

I could put the card logic in `bindItem`, but it only receives the holder and the item, and this code depends on the position. The click listeners re-read `items[position]`, and the appointment button calls `onMAJORAppointment(position)`. Rewriting all of that around the item alone would be a larger behavioural change than I want here. So I register a decorator in `init` that forwards `holder`, `position` and `itemType` to the existing binding code. I keep `bindItemView` as a private helper with the widened holder type, and I leave `bindItem` empty. Its Boolean return no longer has a caller that uses it, but keeping it costs nothing. One thing I still need to check is whether the base class sets the layout's data-binding variables on its own now that `bindItem` is empty. If `item_junior_homepage_course_global` relies on a bound variable, an empty override could leave it unset. I also need to confirm that the decorator runs on every bind and not only on creation.

The conversions need care in a few places. `context` may be null because the constructor takes `Context?`, so the early return in `bindCourseItem` stays. In `joinViceCourseOrNotify`, `val context = context` shadows the property with a local snapshot. That keeps the smart cast working for the `context != null` check. The cast of `holder.binding` to `ItemJuniorHomepageCourseGlobalBinding` stays unchecked, which is fine because only item type 0 is registered. The `!!` on `kid` and `canUseLessonNum` in the click handlers is existing behaviour, and I'm leaving it as is. An item type other than major or minor still leaves the remaining text untouched on a recycled view, as the comment says.

Apart from the sibling adapters, anything else that subclasses `MultiTypeAdapter` or calls `showToast` will probably need the same treatment. The compiler should find those. For the teacher adapter, the explicit generic arguments on `addItemType` go away. `ProfileService` and `RouterConstants` calls are renamed too. I'll follow the current names rather than guess.

A test should bind a major item and a minor item through the adapter and check that the title text is set. Tapping a major item with `fixedforbid` true should show `fixedforbidalert` and not navigate. A minor item with `canuselessonnum` of 0 should show the no-appointment toast with the course title formatted in. It should also confirm that rebinding a recycled holder at a new position picks up that position's data, which shows the decorator is actually invoked per bind.